The load state for the screensaver paging, ad callbacks, view model and image downloads is posted as bare integers like 0, 2, 3 and 6. Nobody can tell what 3 or 6 means without digging. The code should say in words whether a load is in progress, finished, succeeded or failed, with no change in behaviour.

When a native ad fails or loads, AdLoadCallback publishes the ad page through the data source and then posts 3 to its network state. The same bare numbers show up in ScreenSaverDataSource, ScreensaversViewModel and ProxyRepository. By the way they are used, 0 means loading, 2 means an error, 3 means loaded and 6 means success. One comment in the data source even says "both states become 2", so the reader has to keep that mapping in their head. I will replace each literal with a named constant from a Status holder in the model package. In AdLoadCallback, both callbacks post LOADED.

I keep the int values rather than switching to an enum. The LiveData types, the state field on the screensaver item and any observers that compare against these numbers can then stay as they are, and the values that get posted do not change. The constants must map exactly: LOADING 0, ERROR_OTHER 2, LOADED 3, SUCCESS 6. Observers that still compare against raw numbers probably need a look so they get the same names. A test should check those four values and that a failed or successful ad load still posts LOADED.